The wallet request test that opens the new-request dialog repeats the same three steps each time it looks up a driver: type an id into the driver id field, tap search, then wait until the driver name appears or disappears. The steps are copied three times in one test, which makes the test hard to read. The scenario is look up 103, then 999, save and expect nothing sent, then look up 103 again. I want each lookup expressed as one readable step, with the test's behaviour and assertions unchanged.

Right now the test clicks the wallet_request menu item and grabs the latest dialog. It holds onto the etDriverId TextView and then runs the same sequence three times: set the text, performClick on ivSearch, and waitFor until tvDriverName's visibility equals VISIBLE or GONE. The only things that change between the copies are the id string and the visibility it waits for. That repetition hides what the test is about, which is that a failed lookup for 999 forgets Min Min, so saving sends no wallet request.

I'll add a small static helper beside the existing ones such as chooseRowMenu. It takes the Dialog, the driver id string and the expected name visibility as an int. Inside, it looks up etDriverId fresh on each call and casts it to TextView, so the test no longer needs its local driverId variable. Passing the visibility in, rather than writing separate "found" and "not found" helpers, covers both cases with one method and keeps the View.VISIBLE and View.GONE constants visible at each call site. The wait still checks the exact equality it checks now, so the timing does not change.

Nothing else needs to change. The assertion on the "Min Min" text, the etAmount and etNote inputs, the btnSave click, and the sleep and waitFor around the empty walletRequests check all stay as they are. This is a test-only refactor, so the test should pass exactly as before. If other tests in this class do the same lookup by hand, they could use the helper too, but I'll leave that for a later look.